The orders check callback on the event menu is hard to read and maintain. It is typed against an unclear `y0` class, its callback method is the bare `a`, and it queries through single-letter helpers. It also refers to `loadingView` and `showOrders`, which don't match the names the sibling check callbacks are moving to. The callback should read as plain Realm usage, consistent with the volunteer, participant, member and event-time checks, with unchanged behaviour.

Today `OrdersCheckCallback` holds a `y0` transaction and exposes `a(boolean success)`. On success it builds a query through the `h.a.a.a.a` helper, filters with `a("eventID", ...)`, and reads results with `b()`. If nothing matches, it hides `loadingView` with visibility 8 and shows the "No orders found" toast. Otherwise it calls `EventMenuActivity.showOrders`. On failure it does nothing. None of these names say what they do, so I'm switching to `io.realm.Realm` with `where(Order.class)`, `equalTo` and `findAll()`. This matches what I'm doing in `VolunteerCheckCallback` and the participant, event-time and member listeners, rather than wrapping the old helper again.

The method becomes `onOrdersChecked`. That only works if `Order.SyncCallback` declares the same name, so the interface and whoever invokes it need updating and a check. The view field becomes `activityBar` and the navigation call becomes `openOrders`, which depends on `EventMenuActivity` exposing both. The failure branch must stay silent and the empty-result branch must keep the toast text unchanged. A test should pin down three cases for the current `eventId`: no matching orders hides the bar and toasts, any match opens orders, and `success` false leaves the bar untouched.